Phrase searches over source code miss matches they should find. A quoted query such as "goods customer" or "total price" returns nothing, even when those words sit next to each other in a comment or inside an identifier like totalPrice. The tokens a single scanner token produces come out of the tokenizer in reverse order, so the positions the index records do not match the order in the source text. Terms should be emitted in source order, so that phrase queries over comments and identifier parts match as expected.

When one scanner token produces several terms, SourceCodeTokenStream queues them in tokenQueue with push() and takes them out with poll(). Both work at the head, so the queue behaves like a stack, and terms queued for one scanner token come out in reverse order. The old comments even say so. In insertIdentifier the whole identifier, lowercased but not stemmed, is queued first and its stemmed compound parts after it. Because of push() the parts are emitted last part first, and the whole identifier comes out after all of them. The same happens to the words that the comment and text path pulls out through its matcher loop. Whatever positions the indexer derives from this emission order are therefore backwards, and a phrase query such as "total price" cannot match.

The fix is to enqueue at the tail with addLast() and keep poll() at the head. That gives FIFO order, so terms come out in the order they were found. I prefer this to switching the consumer to pollLast(). Other code may still read the queue, and one-ended FIFO use is the usual meaning of a queue. I change every push() call site in this class: the word branch, the matcher loop and both calls in insertIdentifier. The stale comments go too. The per-part offset bookkeeping stays as it is, since each kept part's offset still advances past skipped stop-word parts.

A test should pin down phrase matching in both places. Searching the code for "goods customer" should hit words that appear in that order in a comment. Searching for "total price" should hit the parts of an identifier in order. Both results should end the way the existing single-term customer search does.